The store options panel calls the file chooser and message dialogs with bare integers: 4 and 1 to set up the chooser, 0 to test the chooser's result, and 0 as the message type. Readers can't tell what each number means, and mistakes slip through easily. The code should use the named constants so the intent is clear, and the behaviour must stay exactly the same.

In OptionsPanel, the path-selection code builds a BFileChooser and calls setHostDisplayMode(4) and setFileSelectionMode(1). It then treats a return value of 0 from showSelectPathDialog as approval. The validation failure calls BOptionPane.showMessageDialog with message type 0. In standard Swing, 1 is JFileChooser.DIRECTORIES_ONLY, 0 is JFileChooser.APPROVE_OPTION, and 0 is JOptionPane.ERROR_MESSAGE. For the host display mode, 4 should match BFileChooser.MULTIPLE_BRISQUE_MODE. I still need to check that against BFileChooser's definitions, because picking the wrong name would quietly change which hosts the dialog lists.

I'll import JFileChooser and JOptionPane and refer to the constants by name. I won't introduce local constants, since the library already provides these. FilesPanel has the same pattern: mode 2 there should become SERVER_LOCAL_MODE and FILES_AND_DIRECTORIES. I'll apply the same cleanup in both files so they stay consistent. Nothing here should change at runtime. A test would confirm that the chooser is still set to directories only in the expected host mode, that approval is still detected, and that the error dialog still shows as an error.